The view-binding class for item_home_new_goods_rank looks up its child views through a helper, ViewFinder, from a local util package. Other binding classes in this module do the same through their own ViewFinder copies, and those copies sit in different packages (util, views) and even use different method names. This patchwork is hard to maintain and easy to break. These binding classes should find their child views the same way standard Android view binding does, with the library's own lookup, so that the rank item bindings behave consistently and do not depend on scattered local helpers.

Right now ItemHomeNewGoodsRankBinding imports util.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) six times: for fl_rank_new_goods_tab, group_rank_new_goods_empty, iv_rank_new_goods_empty, rv_rank_new_goods, rv_rank_new_goods_list and tv_rank_new_goods_empty. Each result is cast to its concrete type, such as BLFrameLayout, Group, ImageView or RecyclerView, and a null result breaks out so the code can report the missing id. The sibling bindings show the drift. Some import util.ViewFinder and some import views.ViewFinder. One calls findView rather than findChildViewById. Some cast the result and some do not. The R class is referenced as R or as R$id.

The simplest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. I could instead merge the local helpers into one shared ViewFinder, but that would keep a private copy of something the library already has. Here I only swap the import and the call. I keep the explicit casts, the missingId flow, the order of the lookups and the comment about ClassCastException. The same swap is needed in the genius, qywx, good-sale and month-take-fresh bindings, and probably in others. Once no class uses a local ViewFinder anymore, those helpers can probably be deleted, but I still need to check for any other callers. I also need to confirm that the module declares the viewbinding dependency.

There is one behavioural point to check. ViewBindings.findChildViewById searches the child views, and a local helper might also have matched rootView itself. That matters most for findView, whose exact meaning I need to confirm. If rootView could carry one of these ids, the binding might now report that id as missing. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the thrown message names the first missing id, in declaration order.